The file picker's list rows are hard to follow and maintain. How a row draws itself, what it logs and what happens when it is tapped all sit in a shared render class that switches between unrelated screens by a numeric case. Folder navigation is likewise buried in a generic multi-purpose lambda. I'd like the picker's row rendering and folder-opening behaviour to live with the file picker itself, so it can be read and changed in one place. Users should see no difference: the same rows, log lines, optional debug toasts, and tap results for files and folders.

Right now case 1 of ComposeRenderLambda renders one entry of the picker list. It pulls a File and two Function1 callbacks, onDirectoryOpen and onFileSelected, out of untyped captured slots. It skips when the changed bits say it can, via (changed & 0x11) != 16 and shouldExecute. Otherwise it logs "渲染项目 - 类型: …, 名称: …" under the FilePickerScreen tag on every execution. It shows that line as a toast only if there is a context, the show_debug_toast preference is true (it defaults to false), and a handler exists. Then it builds a padded, rounded row that is clickable and wrapped in a surface showing the file name. The other half of the picker's behaviour, opening a new picker on a clicked folder, lives in case 6 of MultiStepLambda. Neither place says what it belongs to, and the casts from Object hide mistakes.

The fix is to move this row into the picker's own code, with named, typed parameters. It probably goes into the FilePickerScreen composable the activity now calls from setContent. Folder navigation becomes a method on FilePickerActivity that logs, optionally toasts, and launches a child picker with base_path unchanged and current_path set to the folder. I could instead keep the shared dispatch class and only rename its cases. But that keeps the untyped captured slots and the coupling between unrelated screens, so I'm removing case 1 outright and leaving cases 0 and 2 alone.

The remember logic is the fragile part. Two remembered slots are read in sequence, both keyed on isDirectory, onDirectoryOpen, file and onFileSelected. The first feeds the clickable modifier with FilePickerLambda variant 1. The second feeds the surface's onClick with variant 0. The existing comment warns that swapping the order hands each site the other's cached lambda. In the new code the two callbacks must stay in the same order, or each must be keyed on its own. The log and toast also have to keep running on every execution rather than once per item, so the row's logging behaviour doesn't change.

Anything that still builds ComposeRenderLambda with index 1 would now hit no case, so I need to find and update every such caller. Likewise, whatever used to build MultiStepLambda case 6 must call the activity's folder-opening method instead. I should also check that the AppGlobals context and handler fields the moved code reads match the names used elsewhere. Finally, a pick returned from a deeper picker should still be handed back up: the launcher now forwards RESULT_OK and its data, then finishes.

A test should compose one row for a directory and one for a file. It should check that the name text appears and that each tap invokes the right callback. It should check that the log message text is unchanged and that no toast appears when show_debug_toast is off. It should also recompose with unchanged inputs to confirm the cached click callbacks are reused and not swapped.